The shared callback class, TaskDispatcher, also acts as the window-insets listener for a navigation drawer. That part reaches into the drawer's internals and its menu presenter, sets their padding and consumes the system insets. None of this has anything to do with the watch-face install, ad and guide work the class exists for, and it pulls Material navigation and inset types into it. I want the dispatcher to do no window-inset or drawer work at all. The app should still launch from the launcher to its home screen and show the same buttons and content as before.

Right now TaskDispatcher implements OnApplyWindowInsetsListener. Its onApplyWindowInsets casts target to NavigationView and creates the view's inset Rect in field e the first time it runs. It fills that Rect from the system window insets and then works through the presenter held in u. The menu's top padding changes only when the top inset differs from presenter.topInset. It is set to zero when the header has children or padTopWhenEmpty is off, and to the inset otherwise. Bottom padding is set on every dispatch. The insets are then passed on to the header layout, and setWillNotDraw is set from hasSystemWindowInsets and b_2. Finally it posts an invalidate and returns consumed insets.

The class picks its behaviour from kind, but this method never reads kind. Any TaskDispatcher registered as an insets listener would assume its target is a NavigationView, whatever it was built for. That is the real problem. A generic dispatcher holding drawer-specific padding logic, written against unclearly named fields like e, u and b_2, is fragile and hard to follow. The home screen I am working with is a set of buttons plus a watch picker, and the frame guide is a banner pager. Probably no screen needs this handler, but I still need to confirm that.

The code suggests another fix: keep the method and guard it with a kind check. I would rather remove it. Inset handling for a drawer belongs to the drawer view, not to a dispatcher that also forwards results, ad events and page changes. Guarding it would leave the Material and inset imports in place and keep the hidden cast. Once the interface is gone from the implements list, the compiler flags any place that still passes a TaskDispatcher to ViewCompat.setOnApplyWindowInsetsListener. That is exactly the check I want. I will search for such registrations before I finish.

I need to watch one edge case. The handler consumes the system insets, so views after it never saw them. If some drawer does still get its insets this way, removing the handler changes layout: no menu padding at the top or bottom, and the default dispatch then reaches the drawer's children. So I need to look at whether any layout inflates a NavigationView, and whether that view already handles insets itself. The lazy Rect is created only inside this method. Anything that reads e for drawing would then see null, so that read path needs a look too, together with how b_2 is used.

Beyond dropping the method and the interface, the imports that only it used go as well: MenuInsetPresenter, Rect, OnApplyWindowInsetsListener, ViewCompat, WindowInsetsCompat and NavigationView. View stays, because other methods still use it. MenuInsetPresenter and the NavigationView fields it touched may end up with no users. Whether to delete them is a separate question, and I will check their references first. The rest of TaskDispatcher, with its other interfaces and handleOverlayEvent, stays as it is.

For verification, the project compiling is the first guard, because it proves nothing still registers the dispatcher as an insets listener. Beyond that, I want a test that starts the app the way the launcher does. It should resolve the launcher activity through Robolectric, set it up, let the main looper idle, and lay out the decor view. It should then print what the first screen shows. That run should reach the home screen without a cast failure, and list its buttons and any banner ad.